Deleting a draft customer order whose amount and currency totals are blank does not go through cleanly: the order list's record count and total money are not updated as for an ordinary delete. Such drafts should delete normally, with the totals reflecting only the remaining orders.

After a delete, the order list refreshes its record count and its running total in tv_totalMoney. A draft saved before any lines were priced can have TOTALAMT and TOTALCURR stored as empty strings. The delete path probably turns those fields into numbers to adjust the total, so a blank value probably breaks it, for example with a parse failure. That would stop the form from closing or the list from refreshing. I would rather treat a blank total as zero where it is read than make every draft save a "0", because drafts like this probably already exist.

The same path in the wholesale out and refund forms needs the same look. In the customer order test, I blank the totals on DD261206001, delete it from the form, and check that the list shows 2 records and a total of 1080.00. That total pins down that the blank note neither breaks the sum nor adds anything to it.